The change-phone screen calls into its libraries through short, unclear method names (o(), m(), v(), z(), j0, H, X, c, f) that are not the public API of the progress button, the support ActionBar, Snackbar, ContextCompat or DataBindingUtil. The file probably does not build against those libraries, and nobody reading it can tell what each call does. The screen should use the libraries' documented calls: the button's loading animation starts and reverts, the toolbar shows its title and back arrow, errors appear as a centred red snackbar, and the layout is bound with its view model.

Each call in this activity matches something the libraries document, but it uses the wrong name. changePhone() hides the keyboard, puts changePhoneButton into its loading state, and passes the phone and countryCode to the view model. The toolbar setup turns on the home-as-up arrow, sets the title from R.string.changePhone_actionbar, and turns on the home and title display. showDialog builds a long Snackbar on parentLayout, colours its text with R.color.snack_bar_error_red, centres it and shows it. The failure paths take the button out of its loading state. onCreate binds R.layout.change_phone, then sets the view model. None of these short names exist on the public classes, so the source probably cannot compile as written.

The fix is to call each method by its documented name. On the button, o() becomes startAnimation() and m() becomes revertAnimation(). On the ActionBar, v, z, s and t become setDisplayHomeAsUpEnabled, setTitle, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. Snackbar.j0, H() and X() become make, getView() and show(). ContextCompat.c becomes getColor. DataBindingUtil.f becomes setContentView. I could add small helper methods to hide the odd names, but that would leave the underlying calls wrong. Plain library calls are what the rest of the code, for example Toolbar and findViewById, already uses. The arguments and the order of calls stay exactly as they are, so behaviour should not change.

Some details need care. revertAnimation runs in three places: in whenHttpFails, in the non-success branch of the result handler, and when isLimitReached hides the form. In the last case it runs before the button is set to GONE, so the button must not stay stuck in its loading state. The comment in onCreate says the view model has to be injected before it is bound, and setupUi has to run before setupRx. That ordering only holds if setContentView is the call that inflates and binds the layout, so it must stay first. AddVehicleActivity and VehicleActivity use the same pattern on their buttons, toolbars, snackbars and ObservableField setters, and they need the same renames. Other screens probably need a look as well.

The main check is that the module compiles. Beyond that, a UI test should confirm three things: the action bar title reads the changePhone_actionbar string with the up arrow visible, a failed request leaves the button out of its loading state with a centred snackbar in the error red, and reaching the limit hides the main content and the button while showing the help button and the max-limit message.